When the custom toast in ToastUtils fails, for example because it is shown from a background thread, the fallback toast can hang or break that calling thread. The fallback should show a plain long toast and leave the caller's thread free to keep running normally.

The catch block in ToastUtils prepares a Looper on whatever thread threw, shows a plain Toast, then calls Looper.loop(). That loop never returns unless something quits it, so a worker thread that hits this path stays stuck forever. On a thread that already has a Looper, such as the main thread, Looper.prepare() throws instead, so the fallback fails there as well. The likely cause of the original exception is calling from a thread without a Looper. Tidying up the prepare/loop pair is not enough, because it would still hijack the caller's thread. The fix is to post the fallback Toast to a Handler on Looper.getMainLooper(), which already has a running loop.

Posting makes the fallback asynchronous. The toast appears a little later and the catch block returns at once. The lambda captures context and text, which probably need to be effectively final; I still need to check that. I also want to check how other callers use ToastUtils off the main thread. A test should call the method from a background thread in a way that makes the custom toast fail. It should check that the call returns, that the thread can finish, and that a long Toast with the given text is shown on the main looper.